The lambda class that produces lazy stack and grid items stores its IntRange under the name vStackLayout. That name is misleading. The value is a plain index range, and it is passed to all four containers: LazyHGrid, LazyHStack, LazyVGrid and LazyVStack. It is not a layout, and it is not specific to vertical stacks. The field and the constructor parameter should carry a name that says what they hold, so that readers of the dispatch code are not misled.

Today IntRangeFunction takes a Function1 view, an IntRange and a caseIndex. On invoke it switches on caseIndex: 0 calls LazyHGrid.itemAt, 1 calls LazyHStack.itemAt, 2 calls LazyVGrid.itemAt, and anything else calls LazyVStack.itemAt. Every branch passes view, the range and the Integer argument. Yet the range is called vStackLayout, as if it belonged only to the default LazyVStack branch and described a layout. I will rename it to range in three places: the constructor parameter, the assignment and the public final field, plus the four call sites inside invoke. The order of arguments and the dispatch logic stay exactly the same. The same kind of cleanup is going on in sibling dispatch classes, for example intP becoming flags, and branch0/branch2/branch3 becoming index/first/second.

Because the field is public, any code that reads vStackLayout directly by name will break. Before renaming I need to search the project for such uses. Callers of the constructor pass arguments by position, so they are unaffected. No behavior changes, which means no new test is needed. At most, an existing test that builds each caseIndex and checks which itemAt is called should keep passing and should still compile.